The model process classes for user passwords (cs_juser_pwd) and their sibling record classes are full of conversions that do nothing: toString() called on values that are already strings, casts of the short stato to int or short, and boolean tests written as comparisons with false. They clutter the code and raise compiler and IDE warnings, which hides warnings that matter. Please tidy these spots so the code reads cleanly and stays consistent with the other process classes. Runtime behaviour must stay the same: same fields loaded, same state checks, same exceptions.

In this class, getData sets user_passwd and _prev_user_passwd from key_1.toString(). Since the result goes into a string field and key_1 is probably already a String, the call adds nothing. stato is a short. It is cast to int when it is handed to the CSJsdEventException constructor in the two state-violation branches, p_canc_user_pwd and p_def_juser_pwd. It is cast to short when it goes to sjs.setShort. The first is a widening the compiler does on its own, and the second casts the value to the type it already has. The read that fills inserted_flag tests rs.next() == false. These are all noise, and the other process classes need the same treatment: decodifica, strumento_host, parametro, the terapia handler, and the strumento getData with its cast-per-column lines.

I am keeping this to removing redundancy. I am not changing field types or signatures. Dropping the casts leaves overload resolution the same. A short argument still widens to the int parameter of CSJsdEventException, and setShort still receives a short. The one point that needs care is dropping toString() on key_1. If key_1 can ever be null, the old code threw a NullPointerException right there. Without the call, null is copied into user_passwd and fails later, probably in CSString.rtrim or the insert. I should check how getKey fills key_1 before getData runs, to make sure a null key is not a real case. Writing !rs.next() keeps the same meaning and still advances the cursor only once.

A test should load a row through getData and check that user_passwd and _prev_user_passwd equal the key. It should check that a missing row sets inserted_flag. It should also force a state violation and confirm that the exception carries the same stato and state name as before. Beyond that, a clean build with fewer warnings is the main check.